The contest winners screen has drifted out of step with the shared helpers and the contest API client it uses. Its calls use names that no longer match: the client builder's root-URL and build steps, the two "get winners" endpoints, and the helpers for the photo storage path, the placeholder drawable and the progress bar. Other screens also refer to the same photo-path helper under a different name. The screen should use the current, consistent names so the project builds again. Nothing the user sees should change: which winners appear, their photos and placeholders, and the progress bar.

Both AsyncTasks in ContestWinnersFragment build a ContestApi client the same way. They construct a ContestApi.Builder, set the root URL through a one-letter method, build the service through another one-letter method, and then call getWinnersB or getWinnersA with the first parameter. They keep only the response's items, and on any exception they return an empty ArrayList so that onPostExecute shows "no winners". For each winner that has a tokenSocialuthDelVotado, they resolve a storage reference through AppUtils.photoPath with index 0. They show a placeholder from AppUtils.placeholderDrawable when the image fails or the URI lookup fails, and ranking A's task toggles the progress bar through AppUtils.setProgressVisibility.

The trouble is naming, not logic. The shared utilities and the client are moving to descriptive names: setRootUrl and build on the builder, and the endpoint methods getGanadoresA and getGanadoresB, which probably follow the backend's own endpoint names, just as the voting screen now calls setVotacion. The helpers become getPhotoStoragePath, createPlaceholderDrawable and setProgressBarVisibility. Once those declarations change, every call site here stops compiling. The photo-path helper is the clearest case. This fragment calls it photoPath, while ContestVotingFragment calls it getPhotoPath, so the same helper already goes by two names. Settling on one name is part of the point.

I could keep the old names as aliases in AppUtils and in the client so this fragment stays as it is. That would keep the split naming, and it is the split naming that causes the confusion. So I update the call sites in place. Each replacement is one-for-one, with the same arguments: the same root URL string, params[0] for the endpoints, the winner token and index 0 for the photo path, the context plus the primary_light colour for the placeholder, and View.VISIBLE or View.INVISIBLE for the progress bar. The calls stay in the same order, so behaviour should stay identical.

The edge cases to keep intact are the ones already described in the comments. A failed client build or endpoint call still yields an empty list rather than an error. The winner slot still follows the running count, with 0 as gold, 1 as silver and 2 as bronze, and a fourth or later winner falls to the default branch. The placeholder still applies both on image load failure and on URI lookup failure. Only ranking A's task hides the progress bar, and only inside the activity check, so the bar stays visible if that check fails. I leave all of that alone. I also leave alone the obscure one-letter calls on the storage, image-loading and resource objects, since they belong to other libraries and are outside this rename.

The same renames have to happen wherever else these helpers are used. The voting fragment and the free-stars and start activities are already getting the equivalent updates, including isNetworkAvailable, isLargeScreen and the AppState visibility flag. I still need to search the whole project for any remaining references to the old helper names and the old builder calls, and make sure the client's endpoint methods really carry the new names for both rankings.

For checking, the first gate is that the project compiles with no stale references. Beyond that, a test should pin down the observable behaviour. When the endpoint throws, the task returns an empty list. A non-empty result fills the gold, silver and bronze slots in order. A photo lookup failure leaves the placeholder drawable in the slot. The progress bar becomes visible before ranking A's request and invisible after a successful post-execute.